On the custom-workout exercise picker, if the exercises finish loading before the categories, the grid shows only the search row. Once the categories arrive, neither the category row nor the exercises appear properly. The RecyclerView also goes out of step with the adapter's item count. Both rows and every exercise should show whichever load finishes first.

Today the exercise-setting path works out a DiffUtil result between the old filteredExercises and the new list. It dispatches those updates with positions shifted past the search and category rows. The adapter seems to show only the search row until categoriesAdapter has items, so those insert notifications point at positions the RecyclerView never had. When setExerciseCategories runs later, nothing tells the RecyclerView that the category row and the exercises have appeared. Its item count then lags behind getItemCount().

My fix is to skip dispatching the diff while categoriesAdapter.getItemCount() is 0, but still update filteredExercises. In setExerciseCategories I record whether this is the first set of categories. If it is, I notify an inserted range starting at position 1, sized filteredExercises.size() + 1, so it covers the category row plus the exercises already held. I chose this over calling notifyDataSetChanged, which would drop animations and rebind the search row. The following filterExercisesByCategory("All") call can still go through the normal diff path. The test should feed the exercises first, then the categories. It should assert that positions 1 and 2 have view holders and that the layout manager's count equals the adapter's.